The callbacks that receive a token and a user id name their two parameters inconsistently and misleadingly (rsaResult/personJson, sickSymptoms/livHabits, uid/accessToken), so it is hard to tell which value is which and easy to pass them to API calls in the wrong order. Each callback should use names that say what the values are, and behave exactly as it does now.

Here accept(rsaResult, personJson) skips the request when the first argument is "false". Otherwise it calls YunluApi.updateMemberProfile with personJson first and rsaResult second. The names suggest an RSA result and a JSON body, but the sibling callbacks show what the values really are. The first is the access token, and it is the value tested against "false". The second is the user id. ExaOrderStatusCallback passes the two to getMedicalOrderList as token then user id, and ProfileBindCallback puts the stored login id where the second value would go.

I am renaming the parameters to token and userId in this callback and in every other PairCallback implementation. I am not reordering the interface, because that would force every caller to change and could swap values without anyone noticing. The argument positions stay as they are, so behaviour does not change. The "false" check stays on the first value, and updateMemberProfile still receives the user id before the token. Comments that say "result" should say "token", and the BasicInfoCallback doc comment needs its order fixed. A test should check two things: a token of "false" sends no request, and any other token reaches updateMemberProfile in second position, with userId in first.